In the education headline screen, the field that holds a reference to the activity itself is called mainActivity. That name is misleading. Anyone reading the file thinks it points to the app's main activity, when it is really this headline activity. It is used for contexts, intents, Glide, toasts and analytics across the whole class, so the confusion spreads. Please give it a name that says what it actually is, with no change in behaviour. This is part of a wider cleanup of misleading local and field names across the app.

The class EduHeadlineActitivty keeps a private field of its own type, named mainActivity. It assigns that field to this right after setContentView in onCreate. From then on the field is the Context for almost everything. It goes to the DataAdapter constructor and to LayoutInflater for the login header and the grade popup. It is the source of the login Intent, which is started for result with request code 16. The field also goes to MaxHeightListView and DensityUtil.dip2px, to every ContextCompat.getColor call in the tab and grade-selection logic, and to MobclickAgent.onEvent. It goes to the StudyCircleWebActivity intent, to Glide.with in the adapter, and to the Toast in the request failure path.

The trouble is only the name. "mainActivity" suggests the app's home screen. A reader might wrongly assume that startActivityForResult or finish act on some other activity. In this class the field is simply an alias for this. The name stays the same type and carries no extra meaning, so renaming it to eduHeadlineActivity makes every call site say the right thing.

I also considered removing the field and writing this or EduHeadlineActitivty.this at each use. That would remove the alias entirely, but it touches the same lines with more risk. Some uses sit inside the View.OnClickListener anonymous class for linear_back and inside the adapter class. There a bare this would mean the listener or the adapter, so each site would need the qualified form. A straight rename keeps every expression's meaning as it is and keeps the change mechanical. I'll leave the class name's misspelling alone, since it probably appears in the manifest and in other files that start this activity.

The edge cases are about not missing any use. If one reference stays as mainActivity, the build fails. That is loud rather than subtle, but I still want to check the adapter inner class and the request callback, not just onCreate. The lambda on viewHeader captures the field, not a local, so after the rename it still reads the same instance. Request code 16 and all the resource ids stay as they are. The comments next to those calls describe behaviour and don't name the field, so they need no edits.

Related work across the project is the same kind of naming cleanup. In InvitationCodeActivity the initView locals addImageBtn, addTextView and addRightImageBtn become backButton, titleView and shareLayout, matching what those views are. Other classes may hold a similarly misnamed self-reference, and they probably deserve a look. I won't assume any of them change here beyond what I touch.

No behaviour changes, so there is little for a new test to pin down. The useful checks are that the project compiles and that the existing flows still work. Those flows are the initial list load, switching grades and columns, the hottest and newest tabs, the login header starting LoginActivity for result, opening an article, and the failure toast. A quick manual pass or any existing instrumentation tests covering this screen should confirm it.